The frozen-entry details screen still holds its company, agent, freeze-state and date-range filter options in the older `TopPopInfo` bean. The other list screens (deal details, frozen list, search) are being moved onto one shared filter-item model. This screen should use that same model too. Two parallel item types for the same data cause confusion and make the adapters and popups harder to share.

In FreezingDetailsActivity, four lists back the filter popups: arrayListCom, ArrayListSend, ArrayListState and mListTime. All four are typed as `ArrayList<TopPopInfo>` and imported from com.aldevik.bean. The sibling screens, DealDetailsActivity, FrozenListActivity and SearchFrozenListActivity, now declare the same kinds of lists as `ArrayList<CountItem>` from com.aldevik.info. So this activity is the odd one out. If the popup fragments it passes these lists to (the `FramentTopPop` type and mFragmentMenuDate, a `FragmentSelectDate`) are switching to CountItem, this file has to follow.

I'll swap the import and the four generic types, and leave the field names and defaults alone. comId and SendId start empty, stateId stays "1", and date stays empty. I won't add a converter between the two beans, since the goal is one model.

Whatever fills these lists from the response, and reads id and name back when a filter is picked, probably calls TopPopInfo accessors or constructors. I need to check that CountItem offers equivalent ones, or adjust those call sites. I should also check whether TopPopInfo has anything else left using it.

For testing, the screen should still build. Opening each filter should list the same entries. Picking one should send the same ids as before, including the initial state id of 1.